When a city is picked in the feature search screen, the app immediately searches for the city's own name. That throws away whatever the user typed. After picking a city, the user's typed query should be searched again in that city. If nothing is typed, no search should run.

In the result handler for the city picker, the code stores the picked CityListBean, sets currentCity and the tv_city_select label, and then calls queryPoiSearch(currentCity). So the city name itself becomes the search keyword. Anything in et_search_content is ignored, and the user gets POIs matching the city name instead of their own query. Because cityListBean is now set, later searches already use the city as their region. The only real fault is the keyword passed at this point.

I'll read the trimmed text from et_search_content and call queryPoiSearch with it only when TextUtils.isEmpty says it is non-empty. I could fall back to the city name when the box is empty, but that would keep the confusing behaviour. It is cleaner to just update the label and wait for input. Whitespace-only input counts as empty after trimming. I should check that TextUtils is imported. A test should pin down two cases: picking a city with typed text searches that text in the new region, and picking a city with an empty box triggers no query.